When the device is offline or in the NOINTERNET state, the one-minute timer and the motion counters run at double speed, so day and break time gain two minutes for every real minute. The minute tick should advance exactly once per minute regardless of connectivity.

In the pass that drives the timers, the online path ends in the queue and timer checks. Both fallback branches, the inner else and the outer else, call handleGenericOneMinuteTick again alongside handleGenericOneDayTick. The existing comment says the tick therefore runs a second time in the same pass while offline or under NOINTERNET. Because handleGenericOneMinuteTick decrements mCheckGenericOneMinuteTimer on every call and also drives the motion sampling, each extra call doubles both.

I will delete the extra calls from both else branches and keep the day tick where it is. The earlier call already runs on every pass, so a guard flag is unnecessary and removing that shared call would be wrong. The comment inside handleGenericOneMinuteTick should then say the countdown happens once per pass. For the test, I will choose a vehicle, clear the active network, and count wktimer1 broadcasts that lack the MOVMENT extra. Over 120 ticks the count should be exactly 2.